The share dispatch screen still reaches the shared downloader through an instance accessor and a project-specific queue-listener wrapper, while the downloader itself now works directly with okdownload's listener interfaces. The screen should use that same shape: call the downloader as a single process-wide object, react to task and queue completion through okdownload's own callbacks, and keep cancelling the pending queue when the view model goes away. Otherwise the two sides no longer fit together and the share flow stops building.

Right now ShareDispatchModel calls ShareDownloader.instance.startDownload with a MediaProvider and an anonymous DownloadQueueListener that overrides onTaskEnd and onQueueEnd. In onCleared it calls ShareDownloader.instance.cancelTask. ShareDownloader is now a plain object whose startDownload takes an okdownload DownloadContextListener and a DownloadListener. So the instance hop and the wrapper listener no longer line up. I'll call ShareDownloader.startDownload and ShareDownloader.cancelTask directly. The anonymous object becomes a DownloadContextListener whose taskEnd stays empty, because per-task results are still collected in onTaskFinished. Its queueEnd keeps the existing body: it launches on viewModelScope, switches to Main and trims the collected resources down to the limit before reporting. I'll drop the DownloadQueueListener import. The DownloadListeners import stays, since the per-task listener is probably built with DownloadListeners.create. I'm keeping the library callbacks rather than adding another adapter, because the downloader already speaks them.

The provider interface also renames getItems to getDownloadList and fileNameFor to getFileName, and its items are now ShareResource. MediaProvider has to follow those names, and I still need to check it. There is one edge to confirm. When every item has an empty url, ShareDownloader starts a queue with no tasks. I need to check whether queueEnd still fires then, or whether callback is ever reached. A test should check three things: queueEnd delivers the trimmed result on Main, a failed task doesn't block queueEnd, and onCleared cancels the stored downloadQueue.